In the avatar_ta click handler, the comment saying that any mate status other than 1 or 2 makes the click do nothing sits in the middle of the intent extras for the "found" branch. It reads as if it describes the KEY_TYPE extra. It should sit where it describes the whole status dispatch, so readers aren't misled.

Right now the R.id.avatar_ta case checks getMateStatus() on the login user. It compares against AppConstant.MATE_STATUS_FOUND first and then against MATE_STATUS_FINDING in an else-if. The note about other statuses is placed between the "userId" extra and the BasicInfoActivity.KEY_TYPE extra inside the FOUND branch. That is the wrong scope. The note is about the if/else-if chain falling through, not about building the intent. The numbers 1 and 2 probably correspond to those two constants, but I'd confirm that in AppConstant before trusting the wording.

The fix is to move the comment to just above the first if so that it introduces the whole branch structure. I'm not changing any logic and not adding an explicit else, because the point is only documentation placement. Behavior stays exactly the same, so no test changes are needed. Compiling and checking that the click still opens BasicInfoActivity for the found status is enough.